The ad factories in app.ads2, AdServiceFactory among them, take and store their dependencies as Provider4, while the rest of the wiring works with the playcore Provider2 type. These factories should accept Provider2 across the package, so that one provider abstraction can be passed straight in without adapting it.

Right now AdServiceFactory keeps three Provider4 fields, for the Context, the zzcjf config and the ClientFactory. Its constructor takes the same three types and only assigns them. Sibling factories such as ConnectionFactory2, ContextHolderFactory, FactoryProvider, ClientFactory2, LoaderFactory and TimedFetchTaskFactory follow the same pattern. The need is to put them all on playcore.Provider2 as one group. Converting only this class would leave callers with two provider types.

In this class I import playcore.Provider2 and change the field and parameter types. The generic arguments, the field names and the assignments stay the same. Every place that builds these factories needs a check that what it passes is a Provider2. ServiceFactory2 casts its providers to concrete classes such as ContextBinder, so those classes probably have to implement Provider2 now. Otherwise a ClassCastException shows up only at runtime. Its comment mentions Provider4 and should be updated to match. A test should build AdServiceFactory from Provider2 instances and check that provide() resolves everything. I still need to look at the rest of this class's body for casts like the ones in ServiceFactory2.